In the offline password list, a card keeps using the entry it first showed. After an entry is edited, or the card is reused for a different entry, a long press still copies the old password. The avatar letter also stays stale. A long press should copy the password the card currently displays.

OfflinePasswordListItem builds its avatar with a plain remember and installs its gesture handler with pointerInput(Unit). Both are keyed on nothing, so they run once per composition slot. The detectTapGestures block captures the password from the first composition. When Compose recomposes the same card with a new OfflinePassword, whether the password is edited or the index shifts, the onLongPress lambda still copies the old password.password. The avatar keeps the old description's first letter for the same reason.

I could read the latest value through rememberUpdatedState inside the handler. Keying on the inputs is simpler here: pointerInput(index, password) restarts the gesture coroutine whenever either value changes, and remember(password.description) rebuilds the avatar. The randomColor can stay keyed on nothing. The avatar still needs a description that is non-empty after trimming, as its comment says.

A UI test should render one card from a mutable state entry, long-press it, and check the clip. It should then swap in a copy with a new password, long-press again, and expect the new value.